The reader methods choose what to fetch by passing bare integers for the read type: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 2048, 4096, 8192, 16384, 32768 and 65536. The remote reader task, the local map read task and the logic map read task then switch on those same literals. Nothing ties the sender to the receivers, so a typo or a renumbering can silently route a request to the wrong branch. Comments also have to explain what "type 4" means. I want each read type to have one named, shared definition that every sender and receiver uses, with the behavior left unchanged.

Right now every getter in UMapReader builds a ReadRequest through the Builder and calls setReadType with a numeric literal. getMapInfo uses 1, getPoints 2, getPointsByType 4, getPoint 8, getRoutes 16, getRoute 32, getQrCodes 64, getTracks 128, getVirtualWalls 256, getZones 512, getGroups 2048, getMapMd5 4096, getMapExtras 8192, getMapVersion 16384, getPalletSize 32768 and isPointOnRoadNetwork 65536. On the other side, UMapRemoteReaderTask, MapReadTask and LogicMapDataReadTask each switch on the same raw numbers. The remote task uses them to pick a Gson TypeToken. MapReadTask uses them to pull the right slice out of MapFileData, and it also checks getReadType() == 4096 to reuse the parse result as the archive MD5. The only thing keeping both sides in agreement is that everyone remembered the same numbers.

The root problem is that these values form a protocol with no single definition. Comments like "read type 4" or "Types 16, 32 and 2048 arrive in provider-side form" stand in for names. Any change to one side can fall into a default branch without anyone noticing. In the remote task an unlisted value falls back to the whole MapFileData, and in LogicMapDataReadTask it builds the full LogicMapData.

I want the constants to live with the other shared data types in the data package. An enum looks cleaner, but the request carries an int and the receivers use it as a switch label. Switching to an enum would change ReadRequest's field and its serialized form across the remote boundary. Compile-time int constants in a nested READ holder avoid that: they keep the wire value identical and still work as case labels. The values must be exactly the current numbers. The set skips 1024, which is a power of two, and nothing uses it. I'm not inventing a value for it.

Several things have to stay exactly as they are. In UMapReader, the timeout of 300000L, the three retries, the setTargetId and setTargetTypes calls and the callback wiring all stay untouched. Only the argument to setReadType changes. I'll import UMapConst and update the getPointsByType comment to say POINTS_BY_TYPE instead of "4". Every receiver gets the same treatment. That covers the cases in the three tasks and the MAP_MD5 check in MapReadTask. Comments that still cite numbers, such as "Types 16, 32 and 2048" in the remote task and "1 through 512" in LogicMapDataReadTask, probably deserve a rewording as well. Any other place that compares read types, including ReadRequest defaults or isReadMd5 logic, still needs a look. The constants must be static final ints initialized with constant expressions, or the switch cases won't compile.

Two things need extra care. First, isPointOnRoadNetwork and getPalletSize use 65536 and 32768. I have to confirm that the receivers' switches handle those values by name too, and not only through a default branch. Second, POINTS, POINTS_BY_TYPE and QRCODES all share the List<Point> shape. Naming them doesn't merge them, so each one keeps its own case.

A test should fix each constant to its current numeric value, so no one can renumber them later. It should also check that each UMapReader getter produces a request whose getReadType() equals the matching constant. In MapReadTask, a MAP_MD5 read should still reuse the parse result as the zip MD5. In the remote task, ROUTES, ROUTE and GROUP should still go through their provider convert types.